Batch updates of peer-organisation relations use a hand-written loop that adds up affected rows, while the other cms services are moving to one shared way of running an operation per list element. Bring this service in line, keeping the returned total unchanged.

Right now updateOrgPeerRelList walks the list, calls updateOrgPeerRel for each OrgPeerRelDto, and adds each result to a local int that it returns. The sibling services (org relation deletes, push-status updates, the org child-table deletes) are being rewritten around dao.each, so this loop is now the odd one out. I'll hand the list and the method reference this::updateOrgPeerRel to dao.each and return its result. This only works if each returns the sum of the per-element Integers and lets a callback throw Exception, because updateOrgPeerRel declares throws Exception. deleteOrgRelation also relies on each returning an Integer, so I should confirm that BaseDao does this.

For edge cases, an empty list has to give 0 as before. I should check how each deals with a null list or a null count from a single update. The old code would fail with a NullPointerException in both cases. I'm also folding the two DTO imports into the package wildcard, which still covers EmpDto and OrgPeerRelDto. A test should check that several rows give the correct summed count, that an empty list returns 0, and that an exception thrown part-way through still reaches the caller.